The GalneZaViewModel fails to compile. Two of its imports, BufferOverflow and StateFactory, point to packages that don't resolve. Its fallback OriginAnalyticsParams is also built with a constructor call that Java can't use. Exit-survey analytics need a default origin that compiles and is tagged EXIT_SURVEY.

The class imports BufferOverflow from a bare channels package. That type lives in kotlinx.coroutines.channels, so I point the import there. StateFactory is imported from compose, and I'm moving it to the state package. That matches where the helper probably lives now, but it still needs a check. When no origin params are supplied, the fallback path calls a seven-argument OriginAnalyticsParams constructor. Its trailing 15 and null look like a defaults bitmask and marker, which Java callers shouldn't pass.

My plan is to call the five-argument form with four nulls and Tag.EXIT_SURVEY. That keeps the tag in the same slot and keeps the other fields null. It assumes OriginAnalyticsParams exposes such an overload, probably through default arguments exposed to Java. I need to confirm that overload exists and give it one if it doesn't. The existing branch that sets EXIT_SURVEY on non-null params stays the same. A test should check that a null input returns params tagged EXIT_SURVEY with the other fields null.